Messages arriving on the View API channels do not reliably reach their handling routines. Each dispatch invokes the companion routine through a null reference, which risks a null pointer failure or at least hides what is called. Each message should reach its proper companion routine.

Today `onMessage` in `v` switches on the stored index `this.a` and calls one of `f`, `d`, `b`, `a`, `c` or `e` on `((PigeonApiView.Companion) null)`, passing `this.b`, the message and the reply. If those routines are instance members of the companion, every call throws before any work happens. If they happen to be static, it works only by accident and reads as a bug. The fix is to call them on `PigeonApiView.Companion` directly. That probably resolves to the companion's real singleton, so the routines run with a valid receiver. I keep the mapping from each index to its routine exactly as it is, including the default branch, so no channel is rerouted.

The same null-cast pattern appears in the sibling handlers `z`, `x` and `y` for WebStorage, WebChromeClient and WebSettings. They need the identical correction in the same pass. I still need to confirm that each `Companion` reference resolves to a usable instance or static member. A test should deliver a message for each index, including one that falls to the default branch. It should check that the expected routine runs and that a reply comes back instead of a null pointer failure.